The view helpers for loading images and showing or hiding views are called as free functions that take the view as their first argument, for example `makeGone(view)` and `loadImg(view, url)`. This reads awkwardly in Kotlin and is inconsistent with the project's move toward idiomatic call sites. Callers should instead be able to write `view.makeGone()`, `view.makeVisible()` and `imageView.loadImg(url)`. Every screen and adapter that uses these helpers should switch to that form. Visible behaviour must not change.

In `BestSellerSliderAdapter.onBindViewHolder`, each slide shows two products, at indexes `position * 2` and `position * 2 + 1`. For each slot the adapter either fills it or hides its container. Filling means loading the image with the base URL prefixed to `itemImage` and setting the name, brand, unit of measure and price. Hiding means passing `llOne` or `llTwo` to `makeGone`. The image calls and the hide calls are the only uses here of the free-function helpers, which take the target view as an argument.

The helpers are moving to receiver form, so every call site has to follow. That includes `HomeSliderAdapter`, `ProductsFragment`, `WalkthroughActivity`, `AccountFragment` and `PaymentReceiptActivity`. In this adapter the conversion is mechanical: the view moves in front of the call and the URL argument stays exactly as it is built now. I keep the existing `viewHolder?.x!!` style rather than tidying the nullable holder in the same pass, so the change stays a pure call-site rewrite.

I won't change visibility logic here. The comment notes that nothing makes a hidden slot visible again, so a recycled holder can keep a slot hidden. That needs its own look, separate from this rewrite.

A test should pin that behaviour is identical. With an odd-sized list, the last slide should hide `llTwo`. Slots within range should load the prefixed image URL and show the same text as before. A full build should confirm that no free-function call sites remain anywhere in the project.